When the administrator adds an app to the store after the device has already opened the store once, the new app does not show up when the user opens the store again. The store should show the current catalogue each time it opens, so newly published apps reach users.

My guess is that the store page fills its list from whatever it got on its first load. That could be a cached copy or a result kept across launches. A second launch then shows the old list, even after the server's catalogue has grown. I'd rather have the page fetch the catalogue each time it opens than tie cache clearing to particular events. A fresh fetch covers every way the admin might change the store. It also keeps an empty or failing store behaving as it does today, including the existing case where the store is unavailable and shows its message. I still need to trace where the list is stored and whether anything else reads that copy.

The test in AppStoreTest needs to pin down the order of events. It first waits for "Notes" on one launch, so the first load has fully finished. Only then does it have the server add "Maps" with a minimal byte payload, and then it launches again. On the second launch it waits until the adapter exists and holds exactly two entries, and checks that position 1 is "Maps". That shows the new app is listed second of two entries, though the test does not check that the first entry is still "Notes".